Cancelling all pending or active transaction clusters in TransactionManager can fail partway through. It can throw a concurrent modification error when a cluster's cancel changes the map being walked. Cancelling everything should reliably reach every cluster without crashing.

cancelPending and cancelActive loop directly over pendingTransactions.entrySet() and activeTransactions.entrySet() and call cancel() on each TransactionCluster. If a cluster's cancel() removes itself from the map or moves itself between maps, the loop is walking a map that changes under it. That probably happens through a callback into the manager. With a Hashtable, that change can make the iterator throw ConcurrentModificationException, and the rest of the clusters are never cancelled. The comment in cancelActive says the maps are cleared only after every cancel has run, so any removal during cancel comes from the clusters themselves.

I'll copy each entry set into a new ArrayList before looping, so a change during cancel() no longer hits the live iterator. Using an explicit iterator's remove() wouldn't help, because the changes come from inside cancel(). The rest stays as it is. A test should pin down that when a cluster removes itself from the map during cancel(), every cluster still gets cancelled and nothing throws, for both pending and active.